The player's action classes hold their Compose state through opaque types such as I.d0_2 and I.l0_2. These names say nothing about what the objects are, which makes ActionRunner and its sibling actions hard to read and easy to misuse. The state fields, the constructor parameters and the view model's sortOrders should use the real Compose runtime state types, so that readers and tools see a mutable state holder. The four action kinds must keep working exactly as they do now.

ActionRunner is a Function0 that switches on kind. Kind 0 trims the state's string and passes it to viewModel.activate. Kind 1 reads a kind string, then clears that kind's sortOrders entry and the matching "order_" preference. Kind 2 calls addProfile and then clears the input. A later branch sets an error state to null. Every one of these only ever calls getValue and setValue on the holder. The holder is typed I.d0_2, and sortOrders is I.l0_2, which are unclear names for what acts as a plain mutable state. Because of that, the constructor signature says nothing to callers about what they pass in.

I plan to retype the field, the constructor parameter and the local variables as androidx.compose.runtime.MutableState. The code already relies only on getValue and setValue, so the general interface fits better than any concrete implementation. It also keeps the class usable with whatever mutableStateOf returns. The same swap has to happen across the other classes together: LoadContentAction, MoveItemAction, RefreshFavoritesSuspend and PlayChannelAction, whose int counter becomes MutableIntState with getIntValue and setIntValue. The view model's sortOrders and favoriteList fields and the composables that build these actions also have to match. Otherwise constructor calls and field reads will not compile. The callers creating ActionRunner still need a look to confirm they pass a MutableState.

No logic changes here, and the casts to String stay as they are. A test should construct ActionRunner with mutableStateOf values for each kind and check three things. Kind 0 passes the trimmed text. Kind 1 replaces only that kind's sortOrders entry with an empty list. Kind 2 clears the input after addProfile returns but leaves it alone if addProfile throws.